Every screen that hosts Compose content inside a ComposeView, such as the M-Gen card success screen, passes a raw ComposableLambdaImpl to setContent. The content argument should be explicitly typed as the two-argument function setContent expects, so these call sites compile cleanly and consistently.

In MgenCardSuccessFragment the compose view gets its composition strategy and then setContent(new ComposableLambdaImpl(-918209725, true, content)). setContent takes a Kotlin function of two parameters, probably the composer and the changed flags. ComposableLambdaImpl is probably not seen as that type from Java, so the call is likely rejected or flagged as unchecked. The fix is to cast the lambda to Function2 and import kotlin.jvm.functions.Function2. I don't wrap it in a new adapter class or change setContent's signature, because a cast costs nothing at runtime and leaves the key, the tracking flag and the content object as they are.

The same pattern appears across the codebase: the failure, payment-fail, packages, membership, status and account screens, TicketAdapter, and HomeFragment's three views. Each one gets the same cast, and any other setContent call sites still need a look. A test should build these screens and check that the content still renders once the strategy is set.